The SDK version code that ComponentManager reports is currently the app's own version code. It should report the ad service's SDK version instead. Ad reporting and config that depend on this value otherwise get the wrong number.

The anonymous implementation inside ComponentManager overrides getSDKVersionCode() to return SdkConstants.VERSION_CODE. That constant is the app's version. It is already passed to the config as appVersionCode, so today the SDK version code and the app version code come out the same. The right source is the ad service. It exposes its own getSDKVersionCode(), so I will look up AdService through ComponentRegistry.getComponent and delegate to it. I will also add a short comment explaining why SdkConstants is not used here.

The lookup uses !!, which assumes AdService is registered before anything asks for the version code. Registration order still needs a look. If the call can come earlier, it should fall back rather than crash. getSDKVersionName() is left as it is. Whether the version name should also come from AdService is worth checking separately. A test should pin down that the returned value equals AdService's version code and not SdkConstants.VERSION_CODE.